The location-permission sheet in the login container no longer builds against the current synetra components API. The names it uses for the action, the icon schema and the bottom-sheet parameters have been renamed or replaced. It should be updated to the current API so that it compiles and keeps its behaviour: the same icon, title, description and location button, and the same dismiss callback. Other sheets are being moved to this API at the same time.

Today LoginContainerSheetContent builds its header with bottomSheetIconSchema, passing iconTint, icon, title and description. It then hands that to ZalneviaBottomSheet through iconSchema, dismissBottomSheetTrigger and a BottomSheetAction.Content wrapping LocationButton. The sibling sheets such as the two negative-balance sheets now use createHeaderContent with bottomSheetIcon, heading and annotatedDescription. They pass it to ZalneviaBottomSheet as bottomSheetState, with onCrossIconClick and a CtaLayout.OneCTA or TwoCTAVertical. This file should follow the same pattern.

To keep the change small, I import createHeaderContent aliased to the local name bottomSheetIconSchema, so the call site keeps its name, and I rename only the arguments. The explicit iconTint = IconTokens.tint goes away because the createHeaderContent calls in the negative-balance sheets never pass a tint. I still need to check whether the default tint matches IconTokens.tint, and whether the IconTokens import is now unused. Dismissal stays wired to hideUnSaveBottomSheet through onCrossIconClick, so both close paths should still behave the same. LocationButton stays the single action inside CtaLayout.OneCTA. A UI or screenshot test should pin down that the icon, the localized heading and description, and the location button all render, and that the cross icon calls the hide callback.